Every presenter overrides lifecycle hooks named `onViewAttached2` and `onViewDetached2`. The trailing "2" is unclear and makes the attach/detach contract harder to read and discover. The hooks should carry plain names across all presenters, with their attach/detach behaviour unchanged.

OrderPresenter overrides `onViewAttached2` to register its listeners again on every attach, since a detach cancels all subscriptions. It overrides `onViewDetached2` to cancel every price subscription and clear `active`. `loadOrder` only stores the JSON while `active` is false, and the attach hook replays it later. The "2" suffix adds no meaning, so I want to rename the hooks to `onViewAttached` and `onViewDetached`. The rename has to land in the declaring base class, probably BasePresenter, in the same step. Otherwise every `@Override` stops compiling. I still need to check that the base class doesn't already have a method with the new name under a different meaning.

Every subclass has to be updated together. Most are empty overrides such as TwitterViewPresenter, MyPagePresenter and EftConfirmPresenter. The comment in `loadOrder` that names the old hook also needs updating. A test should pin down that `loadOrder` called before attach is replayed once the view attaches, and that subscriptions are cancelled on detach.